The shared test base class only lets tests start the app from a blank slate. That suits the first-run path, but most of the app (explore list, favorites, likes, sharing) sits behind onboarding and first-run prompts. Tests need to land on the main screens as a returning user would. They also need to check what the app wrote to the Firebase database and to local storage, and to read the text of views. Without this, coverage of the main features is awkward to write and easy to break.

Today the base class builds the app, clears the wordOfTheDay node in Firebase and grabs the default SharedPreferences, and nothing else. Because the onboarding flag, the config-dialog flag and the target-prompt flag are unset, starting MainActivity probably redirects to onboarding or shows dialogs, which gets in the way of every test that wants the explore or favorites tabs. I'll commit all three preferences as true in setUp so the default is a returning user. A test that wants the new-user flow, like the onboarding one, can remove the onboarding key itself. Doing it this way is simpler than making each test set the flags, and it keeps the first-run case as the explicit exception.

For assertions I need three small helpers. The first, read(path), attaches a single-value listener below database(), idles, and returns the captured snapshot. This mirrors how the app reads, and it lets tests check that likingUIDs/UID appears or disappears. The second, box(), returns the ObjectBox Box<WordOfTheDay> from app.getBoxStore(), so tests can seed favorites and count what is stored. The third, text(view), casts to TextView and returns its string, which keeps the assertions short. If read's listener never fires, the result is null and the test fails on the dereference, which is acceptable.

The other thing is idle(). A plain main-looper idle only runs tasks that are due now, so anything posted with a delay would not run, and that probably includes animations, swipe settling in the onboarding pager and the folding-cell unfold. I'll switch to idleFor(Duration.ofSeconds(3)) so delayed work up to that point runs. The tests should pin down the redirect to onboarding for new users, the like and unlike counts never dropping below zero, and the database and box state after each action.